The cars-offered screen has test coverage only for confirming a car that accepted the offer as floated. Two paths from that screen have no coverage: booking a car whose owner asked for a higher price, and cancelling the booking from the screen. Both need tests, so that a countered car is booked at its owner's price and a cancellation actually reaches the backend.

The existing CarOffersTest checks that confirming a car records the car_id and confirmation_reason_id on the booking. It does not check a counter-offer, where the booking should move to the owner's higher figure, and it does not check cancelling from CarsOfferedActivity. I will add a shared setup. It floats a local trip at 1600 and advances the backend clock by 50_000. Then it opens CarsOfferedActivity from home and waits for "Hyundai i20" to appear. Because a dialog comes up first, it clicks "OK". The setup returns the booking id along with the activity. The backend fixture probably serves one car that took the offer and one that countered, with car 12 being the Hyundai.

The first test confirms the Hyundai with a reason. It then asserts that the state is confirmed, car_id is 12, and total_payment is 1932 rather than the floated 1600. That pins down that the owner's price wins. The second test clicks "Cancel booking", waits for the reasons, picks "Price is too high" and confirms with "Yes". It then waits for offers.isFinishing and asserts that the backend state is cancelled. This checks both that the screen closes and that the cancellation reaches the server.